The layer model the home screen passes to the vendor reviews screen is called BralaRia. That name says nothing about what the screen shows. Readers of the home screen, view model and handler code cannot tell that it carries the vendor reviews payload. Rename the type, and the fields and parameters that hold it, to say "vendor reviews" without changing behaviour.

Today SoldeTroHandler is a function from BralaRia to Unit. Its invoke passes the layer to openSoldeTro. That method returns early unless screenNavigator.currentIndex is 0, and does nothing if the fragment has no activity. Otherwise it puts the layer into a Bundle under the key "bralaRiaInputArguments" and starts BralaRiaActivity for a result. The only problem is the type name. I am renaming the model class to VendorReviews and the entity to VendorReviewsEntity. The handler's parameter becomes vendorReviews, so the signature matches the type it carries.

Several other places need the same rename: the Main and MainEntity fields, the toVendorReviews mapper, the view model's showSoldeTro and the LiveData event types, SoldeTroOpener, the composable, and BralaRiaActivity's import alias. I am deliberately keeping the Bundle key "bralaRiaInputArguments" and the BralaRiaActivity name. The activity still reads under that key, and changing only one side would silently drop the extra. I am also keeping the SoldeTro names to keep this step small. Any tests should still show that the activity receives the parcelable under the same key, and that nothing launches off the first screen or when the fragment is detached.